The registration fragment's event handler switches on bare numbers (137, 138, 147, 148) to tell apart register, login, send-code and verify-code replies. The same magic numbers are scattered across the request layer and other screens. They are hard to read and easy to get out of sync. The handlers should refer to these events by meaningful shared names instead.

Right now `onEventMainThread` in ZhuceFrament matches `aPIMessage.event` against literals. 137 is registration success, 138 is login and casts to `CRYA0067OutVo`, 147 is the SMS code reply and reads `CRYA0243OutVo.getVrfctCd()`, and 148 is code verification and reads `CRYA0244OutVo`. These numbers have to agree with the ids that HttpDataMode passes into `AbHttpHandler`. Nothing ties them together except the same digit appearing twice. DengluFrament and both forgotten-password activities repeat the same literals. A typo in any one place would quietly route a reply to the wrong branch or drop it.

HttpDataMode implements `ApiMessage` and now builds its handlers with `API_REGISTER`, `API_LOGIN`, `API_SJYZ` and `API_JYYZM`. So I'll switch on those same names here, so that sender and receiver share one definition. The switch labels must be compile-time constants. I still need to check that this fragment can reach them, through `FragBase` or by implementing or importing `ApiMessage`. Each name must also keep the old value, so nothing changes in how events behave. It's a pure rename. A quick check that register, login, send-code and verify-code still land in the same branches is enough.